The image-row component picks its alignment with bare numbers (1 for left, 3 for centre, 2 for right), which are easy to misread and can drift from the alignment values used elsewhere in the game. It should use the project's shared alignment constants so the meaning is clear and consistent.

Right now `imgConst` defaults `alignment` to 1. When it positions `img_point`, it compares `alignment` against 1, 3 and 2. Any other value leaves the point as `XYPoint()` made it. The only thing tying those numbers to left, centre and right is the comment above the field. `Consts` already exists with shared alignment values, so I replace the literals with `Consts.LTR`, `Consts.CNTR` and `Consts.RTL` and import `Consts`. I don't add a local enum or new fields. That would create a second vocabulary alongside the shared one.

The risk is in the values. If `Consts.LTR`, `CNTR` and `RTL` are not 1, 3 and 2, any caller that still passes raw integers to set the alignment quietly stops matching. I need to check those values and search for setters and call sites. A test should pin the three offsets: with `init_x` 100 and `all_w` 40, left gives 100, centre gives 80 and right gives 60. An unrecognised value should leave the point unchanged.